When the signing-info save on the business WQ screens fails because of a network error, the user is told nothing: the failure is silently swallowed. A failed submit should show a short message asking the user to retry, so they know their edits may not have been saved.

In ActivityBusinessWqFour, editData wraps jsonObject_OBJ_dutyinfo with filingApplyId and id from entry 0 and posts it. requestSuccess only logs the reply, and requestFailure has an empty body. So when the post fails at the network level, the screen gives no sign of it. The sibling activities (Two, Three, Five, Six, Seven) have the same empty handler. The smallest fix that matches how the app reports errors is a short Toast, "提交失败，请重试", shown from requestFailure with the activity as context. That needs the Toast import, and the editData doc comment has to stop saying a failure changes nothing.

I am not adding retry logic or blocking navigation. Other screens navigate before this post finishes, so a dialog or retry loop would be a larger behaviour change. A toast is enough to surface the problem. This covers only IOException failures. A server reply that reports an error still arrives in requestSuccess and stays unreported. I should check that OkHTTPManger calls requestFailure on the main thread, because Toast needs a Looper. Seven also holds a progress dialog, which must be dismissed on failure there. A test should force a network failure and assert that the toast appears, and that the success path shows nothing new.